The platform network settings page has three problems. Typing a port too long to fit in an int, for example 99999999999, and pressing save crashes the screen, when it should show the port out-of-range toast like "70000" does. Leaving the screen while the DHCP progress dialog is up can crash the app when the background work finishes. Tapping the eye to show the platform password does not give a normal visible text field. All three should behave sensibly so operators configuring the device are not thrown out of settings.

The save handler trims the port string, checks that it is not empty, and then calls Integer.parseInt twice to test the 1–65535 range. Any digit string longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. The fix I want is to treat that exception like an out-of-range value: show port_out_overflow and return without saving. Wrapping the existing range check in a try/catch NumberFormatException does this with the least disruption. Parsing as a long would only move the limit further out. The comment above the checks should also say that a number too long for an int is rejected. The test that already covers "70000" should loop over "70000" and "99999999999", resetting ShadowToast each time so a leftover toast cannot hide a failure.

In the AsyncTask's onPostExecute, weakReference.get() is dereferenced twice with no null check. If the user left the screen during the wait, the fragment may have been collected, which gives a NullPointerException. If it still exists but is detached, getActivity() returns null and refreshDhcpResult would probably fail. I'll read the reference once into a local, return early when it is null or has no activity, and otherwise close the dialog and refresh. It is fine to skip closing the dialog in that case because the dialog went away with its activity.

In the eye toggle, setInputType is given TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so it needs to be combined with TYPE_CLASS_TEXT. The receiver and test changes that go with this are a separate null-NetworkInfo guard, and this file does not need to change for them.